Both places that parse ad position IDs hold their parsed list in a local called `posits`, which reads poorly. Anyone tracing how position IDs are saved and read back has to guess what it means. The wish is a clear, matching name in both spots, with behaviour left alone.

In AdPositionHandleListener the handler saves the raw comma-separated string under AD_POSITION_IDS plus the position name. It then splits that string, parses each piece with Integer.parseInt into a list, and passes the list to finishListener.onComplete. AdPositionDataMan.getPositionIds reads the same pref, defaulting to "3", and parses it the same way. Both hold the result in `posits`. I want `positionIds` in both, so the two matching parsers read as the same concept and fit the getPositionIds name.

This is only a rename of a local variable, so nothing outside these methods is affected. The swallowed exception, the early stop on a bad entry, and the String cast all stay as they are. I'm not merging the duplicated parsing into a shared helper here; that is a separate decision. Existing tests should pass unchanged. No new test is needed beyond confirming that a string like "1,2" still yields [1, 2].